WakefulIntentService is imported from androidx.core.app throughout the app, in fragments, services, receivers and the push handlers. That is not the package where the project's class is expected to resolve. Every reference, imports and fully qualified calls alike, should point at android.support.v4.app.WakefulIntentService so the project compiles and background work keeps being dispatched.

In this fragment, WakefulIntentService is imported from androidx.core.app, and it is also written out in full as androidx.core.app.WakefulIntentService at two call sites. One is the branch that sends ACTION_GET_SAVED_ITEMS for a logged-in user. The other is the paging request that carries INTENT_SAVED_LAST_INDEX. The import is unused because both calls spell out the full name. The class is probably meant to resolve from android.support.v4.app. So I repoint the import and both qualified calls, even though only the qualified calls do the real work. The other androidx imports stay as they are, such as LocalBroadcastManager and, elsewhere, Pair and the fragment classes.

The same import swap is needed in every file that uses WakefulIntentService: services, receivers, the Baidu and ADM handlers, the fcm/gcm controllers and several fragments and activities. Any remaining qualified uses also need a look. The intent action strings and extras must not change. A build check should confirm that no androidx.core.app.WakefulIntentService reference is left, and that saved-items loading and paging still send their wakeful work.